The student picker in the teacher's participant selection screen has two problems. When a teacher types quickly, an older search that finishes late can replace the results of the newer query, so the list no longer matches the search box. Also, refreshing the student list before the fragment's views exist can crash while it tries to draw the chosen-student tags. Results should always match what is currently typed, and early refreshes should not crash.

Right now each text change starts an Observable on Schedulers.io that calls ParticipantsDataControl.INSTANCE.searchStudent with the trimmed text. The Consumer then writes the result into mSchoolUsers and the adapter without any check. Nothing ties a result to the query that produced it, so if two searches overlap and the older one finishes last, the stale list wins. I will take the trimmed query once into a final local, use it for the search, and in the Consumer drop the result if it no longer equals the current trimmed mEtSearch text. Comparing against the live text is simpler than keeping a Disposable and cancelling earlier searches, and it also handles equivalent inputs like "  Amy " versus "Amy", because both sides are trimmed.

notifyView creates the adapter whenever mAdapter is null, and the comment says that can happen before onCreateView. In that case showChosenTagViewLayout and bindToRecyclerView probably touch mLlTagsLayout, mChosenUsers and mRv before they exist. I will only build the adapter once mLlTagsLayout and mChosenUsers are non-null, and update the comment to say so. mSchoolUsers is still assigned either way, so the data is probably picked up when the views are created. Whether onCreateView fills the list from mSchoolUsers still needs a look.

Tests should check that a late result for an old query leaves the adapter untouched, that a result whose query differs from the box only by surrounding spaces is still applied, and that calling notifyView before the views exist does not crash.